API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. A reader cannot tell which Android release each check means, and a mistyped number is easy to miss. The checks should name the release they target and keep the same behaviour.

In this utility class, two checks compare SDK_INT against raw integers. The navigation-bar check returns false when SDK_INT is 19 or lower. The location-permission check only calls checkSelfPermission when SDK_INT is 23 or higher. The surrounding comments explain what each number means, but the condition itself does not. I will swap each literal for its matching Build.VERSION_CODES name: KITKAT for 19 and M for 23. Because those constants hold the same values, every comparison keeps its exact operator and bound. The <= on the nav-bar check and the >= on the permission check stay as they are, so API 19 still reports no bar and API 23 still runs the permission check.

The same cleanup goes through the other classes. There, 19 becomes KITKAT and 18 becomes JELLY_BEAN_MR2, for the media-scanner and SCREEN_ORIENTATION_LOCKED branches. This gives the code base one consistent style. It is a straight substitution with no runtime change, so no new test is needed. The one thing worth confirming is that each constant picked really equals the number it replaces.